The update dialog chooses between the Android 7+ install path and the older one by comparing the SDK level to a bare 24. That number hides intent and stands apart from the named-constant style wanted across the app. The check should read as the named Android N version, with behaviour unchanged.

In VersionUpdateDialog the same version check appears in two places. One is the click path that installs an already-downloaded apkFile. The other is the download-completion runnable that sets apkFile and installs the fresh file. Both branch on Build.VERSION.SDK_INT >= 24, calling installApk7 or installApk6, and lean on a Chinese comment to explain what 24 means. Build.VERSION_CODES.N is 24, so swapping in the constant keeps the >= comparison and both branches exactly as they are. It only makes the intent self-describing.

I could pull a shared helper out of the two call sites. But the wider cleanup only swaps magic numbers for framework constants, as in Calendar.AM, Color.TRANSPARENT and Matrix indices elsewhere, so I keep the structure and change only the literal in both spots. No import is needed, since Build is already referenced. Nothing new needs a test. At most, a check that devices at API 24 and above take the installApk7 path and those below take installApk6 would pin the boundary.